The cake box renderer's geometry is full of bare numbers: the lid hinge position and swing angle, the box centre line, the side offset, the fall angle of the side panels, the flap pivot height, the small outward nudge for loose faces, the texture sampling inset, the frame inset and the body/lid height splits. The same values are repeated in several places with nothing tying them together, so tuning the model means hunting every copy and hoping none is missed. I want each of these values named once and used everywhere, and a few needless casts dropped. Rendering must look exactly the same.

Right now CakeBoxPainter hard-codes its layout. The lid hinge sits at y 10, z 14 and turns by 112 times `open`, with the translate written out forward and then negated by hand. Each side panel pivots around 8 plus 6 times the side's x or z and tilts by -89 times `untied`. Its flap then pivots at y 11 with the same angle. Loose faces are drawn 0.04 out along their normal. In the part sorting, 8 is the centre line used to decide whether a face points outward, 8.5 splits body from lid, 9–10 is the frame band, 10–11 is the lid, and inner frame faces move 0.5 toward the centre.

None of this is wrong. The trouble is that related numbers live in separate spots. The 10 in the hinge translate and the 10 where the lid band starts in the sorter describe the same edge. The 11 in the flap pivot and the top of the lid band are the same edge too. The centre 8 shows up in the pivot math and in both outside tests. If someone moves the lid and changes only one copy, the lid pivots about a point that no longer matches its geometry, and nothing flags it.

I'll declare named float constants at the top of the class and use them everywhere: LID_OFF for 10, LID_HINGE_Z for 14, LID_ANGLE for 112, MIDDLE for 8, SIDE for 6, FALLEN for -89, LID_TOP for 11, LID_FROM for 9, BODY_TOP for 8.5 and FRAME_WIDE for 0.5. The value 0.04 is the tricky one because it shows up four times with two different meanings. One use is the outward z-fighting offset passed into `draw`. The other is the texture inset in `within` that keeps neighbouring pixels from bleeding in. They only share a value by chance, so I'll keep them as separate constants, OVER and WITHIN_PIXEL, so tuning one never moves the other. I'll leave some literals alone: the 7.99/9.01 ribbon band check and the 0/7/8/9/16 strip cuts in the across list. Those describe the ribbon texture layout, not the hinge or centre, and folding them in would suggest links that don't exist.

I'll also drop two kinds of cast. The `(BlockState)` cast on the result of `m_61124_` should be redundant if that method already returns the state type, but I need to confirm it compiles without it. The `(float)` casts on the direction step components in the vertex call do nothing. `over` is a float, so multiplying it by an int step already gives a float, and the result is bit-for-bit the same.

The main risk is a typo that changes a value or a sign. The negated translates now read -LID_OFF, -LID_HINGE_Z, -MIDDLE - x * SIDE and -LID_TOP. Each must be the exact inverse of its forward translate, or the parts drift after rotation. FALLEN must keep its negative sign, so panels still fall outward. In the sorter, the comparisons must keep their direction: `low > BODY_TOP` for the top test, `low < BODY_TOP` for the body branch, and `at < MIDDLE` choosing the positive inset. Nothing outside this class should need to change, since all of this is private to the painter.

To check it, I'd render the box and compare vertex positions and UVs before and after at `open` 0, 0.5 and 1 and `untied` 0 and 1. Every quad should match exactly. I'd also assert that the lid, sides, tops and body lists hold the same number of faces as before, which would catch a flipped comparison in the sorting.